When the search screen decides the on-boarding guide should appear, the effect collector does not work with the current screen and view model. It shows the guide through an unclear fragment-manager call and reports the showing with an unrelated event. The guide should appear as a child sheet of the search screen, and the view model should record that it was shown, so it does not keep coming back.

Today the collector matches the effect against ApplyCreatorsJob, builds a GuideSheet from app.guide, and shows it with dialog.o1(fragment.k0(), …). It then calls viewModel.onEvent(ChannelResultCallbacks). None of this lines up with the reworked screen. The view model now takes intents through sendIntent and has an AlreadyShowOnBoardingState intent alongside CheckShowOnBoardingState, and the effect it emits is ShowOnBoardingState. I'll keep the when branch as it is and alias the names in the imports instead. ShowOnBoardingState is imported as ApplyCreatorsJob and CydavikGuideSheet as GuideSheet, which keeps the rest of the body untouched.

The sheet should be shown with the standard show(fragment.childFragmentManager, tag), so it is tied to the search fragment's lifecycle. The tag stays SearchMainFragment's simple name. The existing comment says the view model is told after the sheet is shown, so sendIntent(AlreadyShowOnBoardingState.INSTANCE) comes after show, and that order stays. A test should check two things: one ShowOnBoardingState effect shows one sheet in the child manager, and it sends exactly one AlreadyShowOnBoardingState intent.